The forum category icons need to be built through the vector builder and read by their material-icon names. Right now the builder has no entry point matching the defaulted path-adding form those icon definitions call, so they cannot compile or draw. Callers need that form to work.

VectorBuilder today has an addPath that takes the builder, the path data, a fill type and a SolidBrush. Just above it, group children are gathered into VectorGroup objects. The icon definitions are probably written against the defaulted variant, the one that leaves the name, alphas and stroke settings at their defaults and passes only path data, fill type and fill brush. That variant does not exist here. I am adding a static addPath$default with exactly those parameters, and it forwards straight to addPath. I am not rewriting every icon call site to use addPath, because keeping the defaulted name leaves those definitions as they are.

The forwarding is only correct if addPath's own defaults match the ones the defaulted call expects: no name, full alphas, no stroke. I still need to confirm that. The same icon work also needs material-icon getters under the names CategoryIcons uses, for example getScienceIcon in UiHelpers and getSecurityIcon in MessageUiUtils, which resolve through MaterialIcons.icon. A test should build one category icon and check that its path and fill match a direct addPath call.